The model classes, SelriTiaDataModel among them, depend on helpers with unclear names, k_2 and t_2 from m20, for the default-arguments constructor marker, null-safe equality and non-null parameter checks. Readers cannot tell what these do. They should use the standard Kotlin runtime types with clear names instead, keeping the same behaviour, so the models are easier to read and maintain.

In SelriTiaDataModel the four-argument constructor takes a k_2 marker it never reads. It uses mask bits 1 and 2 to null the metadata or the entries before delegating. equals compares metaData and entries through t_2.b, which is a null-tolerant equality check. The names say nothing about their purpose. The same pattern recurs in RecipeSectionsItem, RecipeData, TrendingRecipeIdData, CommentUser, Recipe and probably more models. Some of those also use t_2.g as a non-null parameter check. I'm switching to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual and checkNotNullParameter. Those are what these helpers evidently do, and Kotlin callers of the synthetic constructor expect that marker type. Leaving m20 in place with comments would still leave two sets of runtime helpers.

Changing the marker type changes the constructor's signature. Every caller passing a k_2 needs updating, and that still needs a search. areEqual must keep null-matches-null semantics and List.equals ordering. The check-not-null calls must keep their parameter-name messages. Tests should pin down equals with null fields, the effect of the mask bits, and the null-argument exception in the classes that check their parameters.